On the screen for adding a new receiving address, a failed network request does nothing, so the user gets no feedback. Also, after a picked address fills in the district and coordinates, old address info stays around and can affect later actions. Errors should be shown, and that stale state cleared.

The `onError(Request, Exception)` callback in this activity has an empty body. When the request fails, the user gets no message and the form just sits there. The base activity probably provides `ToastCheese`. Showing `e.toString()` through it is the smallest fix, and it gives the user at least some feedback. A friendlier mapped message would be nicer, but it means deciding on error categories I don't have yet.

In the method that fills the form from a chosen address bean, the code sets `mEt_district` from province, city and district and stores `mRecGooLon`/`mRecGooLat`, but leaves the `info` field as it was. I still need to check what reads `info` elsewhere. It probably drives a prefill or an edit path, and a leftover value could overwrite the new selection. Setting `info = null` at the end of that method discards it. A test should check that a failed request shows a toast, and that after picking an address nothing from the earlier `info` comes back.